Today every network call in the app, whether from HttpUtil, the image loader, the Retrofit client or the activities' own post helpers, goes to whatever host is written into its URL. There is no way to point the app at another backend, such as a local test server, without editing URLs throughout the code. We want to switch the target server with the `godcar.server` system property while keeping paths and queries unchanged. When the property is unset, behaviour must stay exactly as it is now.

In this class, the post helpers build an `HttpPost` directly from `strUrl` or `url`, and the `HttpURLConnection` helper builds a `URL` from `urlString`, so the host is fixed by the caller's string. The image loader, the Retrofit base URL and the static `httpPost` helpers in the payment activities all do the same. The fix is to run every outgoing URL through one rewriting function. If the `godcar.server` property is set and not blank, it replaces the scheme, host and port. Otherwise it returns the URL untouched. Changing only `ApiStores.API_SERVER_URL` would miss the many call sites that build full URLs on their own.

The rewrite should find `://` and cut the authority at the first `/`, `?` or `#`. A trailing slash on the property value should be dropped so we don't produce a double slash. A null URL, or one without `://`, should pass through unchanged. The OkHttp path needs the same treatment, so a shared enqueue wrapper should rewrite `request.url()` first. Other places that open connections probably still need a look.

Tests should pin down these cases:
- Property unset or blank gives identity.
- A host with a port is replaced while path and query are kept.
- A URL with no path, or ending right after the host, works.
- A property value with a trailing slash gives no double slash.
- Null or relative input is returned as is.